Click handlers in the search pages and fragments get the tapped item from their adapter and cast it by hand to the bean type, for example YijiangBean or ShequTopicBean, before reading its fields. The casts clutter the code, and a wrong element type only shows up at runtime. The handlers should read the item's fields directly, with the compiler checking the type.

In YijinagSearchPage the yijiang_main branch calls userGoodsAdapter.getItems().get(position) twice and casts the result to YijiangBean each time to reach designerUser and its userId. The same pattern appears in the topic search pages, JiaDingFragment, YijiangTabFragment and YiJiangSearchPage. The casts are needed because getItems() on BaseRecyclerViewAdapter probably returns a raw or Object-typed list. Comments elsewhere even warn that the adapter "must hold only" that type. The root fix belongs in the adapter's generic typing, so that each adapter is declared with its element type and getItems() returns that type. Adding more casts or instanceof checks in each handler would not do it.

Once the element type flows through, I drop the casts and the now-unused YijiangBean import here, and do the same in the sibling pages. The adapter class and the places where these adapters are declared probably need updating too, and I still need to check that. Behaviour must not change: the same bundle keys and values go to PersonDesignPage. A null designerUser would still throw, as it does today. The main thing to check is that everything compiles. A click test could also pin down that "userId" and "user" carry the tapped item's designer.